Mode 0 of the product screen's search-reset action publishes an "empty catalog" state when it should open the product pick dialog. Users who expect to pick a found product never see the picker. All three modes should clear the catalog search consistently and then publish the right dialog state.

Right now SetStateAction calls model.clearCatalog() in every mode and then sets the LiveData. Mode 1 sets a CreateDraft named after model.firstProductName(), and any other mode sets a blank CreateDraft whose last flag is true. Mode 0, though, publishes CatalogState.EMPTY. That value describes a catalog with no contents, not a dialog, so the screen has nothing that would open the picker. Mode 0 should publish the pick-product dialog state, PickProduct.INSTANCE. That fits the product screen's empty confirm slot for the pick dialog and the row-pick action that calls returnItem.

I'm also renaming the call to resetCatalogSearch, because what gets cleared is the search, not the catalog itself. Every caller of clearCatalog and the view model's definition still need a look, and so does anything that observes CatalogState.EMPTY. The draft modes stay as they are. Tests should check that mode 0 publishes PickProduct, that mode 1 uses the first product name with a false flag, that modes 2 and up give a blank draft with a true flag, and that the reset runs in every mode.